The Munch render service no longer builds against the current configuration, messaging and rendering interfaces. Several calls use argument and accessor names that those classes no longer accept, so the service cannot be started. It needs to build again and run end to end: pick up render jobs from the broker, read their data from Redis, render them, and report the results. Its behaviour should stay the same.

The entry point in Munch calls things by names that no longer match their declarations. It builds ConfigurationFactoryContext with `serviceRole`, reads the version through `Version.getJarVersion()`, and passes `redisUrl`, `brokerUrl` and `poolSize` to JobDataShelfGenerator, JobGeneratorFactory and WorkerPool. Those parameters are now `redisShelfUrl`, `activeMQBrokerUrl` and `numWorkerThreads`, the version is a `jarVersion` property, and the context takes `overrideService`. Kotlin resolves named arguments at compile time, so these mismatches probably stop the module from compiling at all. The same drift appears elsewhere: `setDeploymentId` should become a property assignment, `workTime` becomes `renderRuntimeMillis`, and RenderResults takes `message`. In Worker, the `when` over login types also needs an explicit empty `else` branch.

I keep these edits to renames only, with the same values and the same `?jms.prefetchPolicy.all=0` suffix on the broker URL. Several files in the package each declare their own private `logger`. I am consolidating them, and I need to check that every `logger` reference, including the ones in Munch, still resolves once its local declaration is gone. A test should start MunchMainKt in a child JVM against a real Redis, the embedded broker and chromium. It should send jobs the way the producer does and assert that PNG and PDF results come back.